ImageUploadActivity, which runs the camera capture and label detection flow, still sits on a base class with an unclear name, `b`. It does its setup and result handling through the MAM-style hooks `onMAMCreate` and `onMAMActivityResult`, and it decodes photos with `app.image.BitmapLoader`. The other activities are moving to plain Android lifecycle methods, so this one should do the same and run through `onCreate` and `onActivityResult`. It should also get its injected services the way the other Dagger-backed screens do. The camera launch, permission handling and result behaviour must stay exactly as they are now.

Today ImageUploadActivity extends `b()`, whose name is unclear, and overrides `onMAMCreate` and `onMAMActivityResult`. On create it launches the camera straight away when `permissionHelper` reports the camera permissions as granted. Otherwise it asks for them, but only when `savedInstanceState` is null, so a recreated activity does not ask again. On a result it cancels for anything other than `RESULT_OK`. For `REQUEST_IMAGE_CAPTURE` it loads the bitmap from the lateinit `currentPhotoPath` through `BitmapLoader.load`, shows the full-size image and sends a halved copy from `scaleBitmap` for recognition. The trouble is not in that logic. It is that the flow hangs off MAM-named hooks and an opaque base class, while ParamsActivity, PdfViewActivity, BarcodeActivity and the others are being switched to `onCreate`, `onActivityResult` and the other standard callbacks on `DaggerAppCompatActivity` or, for FullScreenVideoActivity, `AppCompatActivity`.

I'll make the class extend `DaggerAppCompatActivity` and rename the two overrides to `onCreate` and `onActivityResult`, keeping each `super` call first and leaving the bodies alone. I pick `DaggerAppCompatActivity` over plain `AppCompatActivity`, the base FullScreenVideoActivity uses, because `googleVisionService` and the other fields are `@Inject` lateinits. The Dagger base probably injects during `onCreate`, before the body reads `permissionHelper`. The photo loading moves to `ImageUtils.load`. I need to confirm it takes the same path argument and returns a bitmap that `scaleBitmap` accepts. I also need to check that the `DaggerAppCompatActivity` import resolves in this file. The `R` import stays as it is.

Tests should cover four cases. When permission is already granted, the camera launches from `onCreate`. When the activity is recreated with saved state, permission is not asked for again. A `RESULT_OK` capture decodes the file through the new loader and passes the halved bitmap on. Any non-OK result cancels the activity whatever the request code. A check that injected services are available in `onCreate` is also worth having.